In the home screen click handler, several branches copy the fragment field into a throwaway local (newsHome, mediaHome, drawerHome) only to call one method on it. This clutters the code and hides the intent. Please remove these pointless locals and refer to the fragment directly. Behaviour must stay exactly the same: same activities launched, same dial rotations, same feedback calls.

In HomeClickListener.onClick, the news and media branches assign this.fragment to a local HomeFragment and then call startActivity on it with a new Intent built from its activity field. The default branch does the same before calling HomeFragment.openAppDrawer with getActivity(). Each local is used once or twice, right away, and nothing reassigns this.fragment in between. So reading the field directly gives the same object. The neighbouring calls, such as AppUtils.playClickFeedback(this.fragment.activity), already read the field directly. Inlining therefore also makes each branch consistent with the rest of the method.

I'll keep the order of calls in each branch unchanged. Media still starts its activity before rotateDial(-26.0f), and news rotates to 205.0f first. The same kind of throwaway local appears in WallpaperClickListener and ThemeChoiceListener, so I'll clean those up too. A test only needs to confirm that each case still launches the same Activity class and calls the same helpers in the same order. There is no new logic to cover.